The navigation guidance settings screen no longer compiles against the current shared UI helpers and voice listener interface. The voice list should be populated through the listener callback the manager actually invokes, and its list should get the same Lollipop-and-later pressed styling as the other settings lists.

Today the screen passes an anonymous SettingsNativeManager.VoiceDataListener to getVoices and overrides onVoicesLoaded, which probably no longer matches the interface's method, now onVoiceData. If so, the override annotation fails the build, or the voice list is never filled. On Lollipop and later the screen also calls DisplayUtils.applyOverscrollFix on the list view. SettingsDialog moves from configureListView to setRippleSelector for the same purpose, so the shared helper name appears to be setRippleSelector, and I should use it here too for consistent row feedback.

Both fixes are renames only. The filterPrompts logic in the callback and the SDK_INT guard stay as they are. I still need to check that this file's DisplayUtils import resolves to the class that has setRippleSelector, and search for other callers of the old names. A test should confirm that loading voices fills the list, with second-line entries filtered when filterPrompts is set.